redirectTo always closes the current page container, even when the url is empty or opaque and the jump is probably rejected. That leaves the user with no page at all. Also, the non-JSON params parsing matches "params=" anywhere in the query, including inside another key such as "xparams=", so the wrong value is taken. Both need fixing so that redirects only close the page when they can actually happen.

Right now redirectTo calls navigateTo and then always calls context.closePageContainer(). The jump is only queued on the main thread, but the close happens at once. Nothing stops the close when navigateTo is going to refuse the url. I want the close to depend on the same basic check: a non-empty url that Uri.parse does not report as opaque. Checking again in redirectTo is simpler than having navigateTo return a result or carry a callback. Still, I need to look at whether navigateTo's own validation matches this check exactly, and update the doc comment so it says the close is conditional.

For params, query.indexOf(PARAMS) can match as a suffix of a longer key. I'll accept the key only at the start of the query or right after an "&". In the "&" case the index moves one past the separator. Tests should pin down the following. An empty url and an opaque url such as "mailto:x" do not close the container. A hierarchical url does close it. "a=1&params=xyz" yields "xyz". "xparams=1" yields no params.